The model factories in app.di.factory, such as UserLiveListModelFactory, are typed against unreadable names: they implement h_2 and take a Provider of k_2 for the repository manager. Nobody reading or wiring them can tell what they depend on. They should be expressed in terms of the real Dagger factory interface and the framework's repository manager interface, so the injection graph reads plainly and type-checks against the actual libraries.

Right now UserLiveListModelFactory implements h_2<UserLiveListModel>. It holds a Provider<k_2>, and its constructor, create and newInstance all take k_2. The behaviour itself is simple. It keeps the provider and constructs a new UserLiveListModel from the repository manager, with no cached instance. The trouble is only the types: h_2 and k_2 are opaque imports from f.l and e.l.a.e, and what they mean is unclear. From how they are used they are probably Dagger's Factory and the IRepositoryManager from com.jess.arms.integration, so I'll retype against those directly. Adding an alias layer would only keep the confusion.

Construction logic stays untouched. I change the imports, the implemented interface and the parameter types in the field, constructor, create and newInstance. The same edit is needed in the sibling factories: BrowserModel, LiveList, ScanCode, Pay, LiveAnchor, UserCenter and probably more. Each model constructor must accept IRepositoryManager, and any generated component passing a k_2 provider still needs a look. PayModelFactory's doc comment still mentions k_2 and should be updated too. A test should check that get() calls the provider on every call and returns a fresh model, and that newInstance passes the given manager through.